The personage screen test only checks that the avatar view holds some drawable. A placeholder or default image would pass it just as well as the user's actual photo. The test should prove that the stored head portrait is really loaded and shown after login sync.

Right now the test in PersonageActivityTest waits for the watch physical data to sync. It checks the user name "Runner 7" and then only asserts that the ImageView with id person_head has a non-null drawable. That check is weak. The layout or a default image probably sets a drawable on that view anyway, so the assertion cannot tell the real avatar apart from a fallback.

I'll make the check concrete. I cast the drawable to BitmapDrawable and assert that its bitmap is 8 pixels wide, the size of the small image the setup probably writes. The sibling MineFragmentTest now does the same thing with an 8×8 PNG written to head_portrait.jpg. That keeps the two tests consistent. The cast also fails loudly if the view ends up with a non-bitmap drawable such as a vector placeholder. I still need to check that this test's setup actually produces an 8-pixel-wide image, and that the loader doesn't scale or round-crop it to a different size.